In the config sync task's promotion-label section, the comments above the two loops describe the plan names as originalPriceNames and newPriceNames. Those names do not match the fields the loops actually read. Anyone maintaining the loops has to guess which array holds which plan's names. The comments should name the real fields so the description matches the code. Runtime behaviour should stay exactly as it is.

The first loop walks promotionListNeeded and builds its "changed" label from this.loader.extraKeys3[i]. The comment above it talks about originalPriceNames, a name the loop never touches. The comment over the second loop, which walks promotionEmpty, likewise talks about newPriceNames. That loop's body probably reads extraKeys4 in the same way, and I need to confirm this before writing it into the comment. The stale names send a reader looking for arrays that this code does not use, and they hide which loader array belongs to the main plan and which to the second plan.

I am only rewording the two comments. Each will say the main plan's names come from extraKeys3 and the second plan's from extraKeys4, and the existing explanation of the flags and masks stays as it is. Renaming the loader fields to clearer names would also fix the mismatch, but that would spread well beyond this block into the loader and its other users, and the aim here is documentation, not a refactor. Nothing in the control flow, conditions or label strings changes, so no test needs to pin down new behaviour. The existing tests simply should keep passing.